The component implementation that wires DivKit's root, context and view graphs no longer matches the types it builds. The root interface, the beacon configuration, the histogram reporters and storage, the view pool configuration, the tabs typeface provider, the preloader and typeface provider packages, and the state switcher factory have all been renamed or moved. The wiring needs to follow the new names while keeping every scope's sharing exactly as it is now: memoized objects stay memoized, per-call objects stay per-call, and lazy switchers stay lazy. Otherwise the library does not build and callers cannot obtain a component.

Right now DivComponentImpl implements DivComponent. It holds root providers typed on BeaconFacade, HistogramColdTypeChecker, HistogramReporterDelegate, CpuUsageHistogramReporter and ViewCreator, and it wires them through BeaconManagerFactory, HistogramReporterDelegateFactory and ViewCreatorFactory. Further down it uses TabTextStyleProviderFactory for the tabs binder and DivStateSwitcherFactory for the view component. All of these now point at types that have been renamed or moved. The root interface is DivKitComponent, with the same getters and a Builder. The reporter delegate is HistogramConfigReporter. The cold type checker is HistogramStorage. The CPU usage reporter is ViewPoolHistogram. The shared ViewCreator is ViewPoolConfig. DivPreloader lives in the preload package, and DivTypefaceProvider lives in com.yandex.div.core. The code has to follow all of this or it won't compile.

I want the change to stay a pure rename of the wiring, not a redesign. The scoping is the real contract here, and each part of it stays as it is. The beacon manager, the recorder, the cold type checker (now storage), the parsing reporter, the CPU/view pool histogram and the view pool config all remain wrapped in DoubleCheck. The histogram configuration provider and the config reporter factory stay unmemoized. getHistogramReporterDelegate still builds a fresh reporter on every call, now through HistogramConfigReporterFactory.provideInstance. I keep the field names, like histogramLoggerProvider and tabTextStyleProviderProvider, even though they no longer describe their types. Renaming them would spread across the context and view components for no gain. The comments get updated so they talk about ViewPoolConfig and the view pool histogram. The shared-across-contexts note on ViewPoolConfig gets reworded, since it is a configuration now rather than a creator.

A few of the new factories take different parameter shapes. For tabs, DivTabsProviderFactory wants something other than a Provider, so I pass typefaceProviderProvider::get. For state switching, ExperimentalResolverFactory takes the joined and multiple switchers as suppliers, so I pass joinedStateSwitcherProvider::get and multipleStateSwitcherProvider::get. Method references keep resolution deferred, which preserves the existing promise that only the switcher the selector picks gets built. Since the resolver's result type is probably a subtype, stateSwitcherProvider becomes Provider<? extends DivStateSwitcher>. The view component's getStateSwitcher still returns a DivStateSwitcher, so callers don't notice.

The view pool profiler changes similarly. Its factory now takes a way to produce a ViewPoolProfiler.Builder, so I pass a lambda that calls viewPoolProfilerReporterProvider.get() and builds from the result. The reporter is then pulled only when the factory invokes the lambda. Because the profiler provider is still DoubleCheck-wrapped, that should happen at most once per context component. I still need to check whether ViewPoolProfilerFactory invokes the supplier eagerly or only when profiling is enabled.

Other pieces have to line up with this. DivComponentBuilder implements DivKitComponent.Builder and returns DivKitComponent from build(). Its build() still checks the context before the module. The static builder() returns the new interface. Module factories such as DivModuleBeaconFacadeFactory and DivModuleCpuUsageHistogramReporterFactory keep their names, but their return types must now be BeaconConfig and ViewPoolHistogram. That needs a look, as do the factory classes BeaconFactory, HistogramConfigReporterFactory, ViewPoolConfigFactory, DivTabsProviderFactory and ExperimentalResolverFactory.

A test should build the real graph with a plain DivModule and DivContextModule and then check identity across scopes. The recorder, executor and record configuration should be the module's own instances. The beacon manager and parsing reporter should be the same object on repeated calls, while getHistogramReporterDelegate should give different objects each time. Context-level getters should return exactly what was passed in. It should also cover that a view component's state switcher follows the multiple-state flag and that only the selected switcher is constructed.